The SharedPreferences keys for the decide map, the selected decide key and the player list are typed out as raw strings in each place that reads or writes them. A typo in any one of them would quietly split the data, so a saved list would never be read back. The key names should live in one shared place that every reader and writer uses. Stored data must keep working.

Right now DecideUtil reads and writes "KEY_DECIDE_LINKED_HASHMAP" and "KEY_SELECTED_KEY" as inline literals. There is even a comment warning that the writer must use the same key getMap reads. ZXHActivity and PlayerManageActivity do the same with "KEY_PLAYER_LIST" in both reads and writes. Nothing ties these copies together. Constant in com.prilania.base.entitys already holds shared values such as DEFAULT_PLAYER_LIST, so it is the natural home. I'll add KEY_DECIDE_LINKED_HASHMAP, KEY_SELECTED_KEY and KEY_PLAYER_LIST there and import it where needed. I prefer this to a per-class private constant, because the player key is shared between two activities, and only a single definition removes the risk of them drifting apart.

The constant values must equal the current literals exactly. Otherwise existing users' saved decide maps, selection and player lists become unreadable after upgrading. While I'm in DecideActivity, I'll swap the bare -1 colour values for Color.WHITE and reword the comment, since -1 is already opaque white. Rendering doesn't change, and that file probably needs the Color import checked. A test should save through each writer and read back through each reader. It should also assert that the constant strings match the old literal values, so previously stored data still loads.